The mine list view still imports the old contact bean and the dimension helper from locations that no longer exist after the move to the shared app modules. Its share item also calls a share-dialog entry point that is gone, so the screen no longer compiles.

MineListView still pulls ContactBean from com.solrarel.api.main.bean and dp2px from com.solrarel.common.dimens. These now live under app.course.model and app.android.dimens. The contact type has become app.course.model.CallRecord. Importing it under the alias ContactBean keeps every use in this file unchanged, so I avoid renaming through the whole view. Other screens, such as the meal detail activity, already use the same aliasing for CommentBean and MealDetailBean, so this stays consistent.

The share item calls ShareDialog.start2 with a ShareWebContent built from the app logo bitmap. That name is probably gone now, and start is the name to use. I need to check that ShareDialog.start takes a context and a ShareWebContent the way start2 did. I also need to check whether CallRecord has the fields this view reads from ContactBean. A compile of the module is the real test here, plus a quick manual check that tapping share still opens the dialog with the same title, text and logo.